The request-building code uses an unclear parameter type, `o`, from `com.e.asynchttp`, with an opaque `h` method. That makes it hard to read and maintain. Every API call site, including the home feed paging request, should build its parameters with the standard, readable async-http client types.

In the home fragment the feed loader builds its parameters with `new o()` and calls `rp.h(...)` for "start" and "num". "start" is `startIdx - 1` when the type is "news" and `startIdx > 0`, otherwise `startIdx`. "num" is fixed at 20. The object is then handed to `ApiClient.request(this.type, ...)`. Nobody can tell from `o` or `h` what they are. Other screens use the same pattern: course, class, splash, mine, the publish screens, info and the updater. So I'm swapping the import for `com.loopj.android.http.RequestParams` and `h` for `put` across all of them, and I'm not adding a local wrapper.

The values stay identical, including the news offset arithmetic, so the paging behaviour is unchanged. `ApiClient.request` probably needs its signature updated to accept `RequestParams`, and the build dependency needs a look. A test should check that "start" and "num" reach the request for news and non-news types, including `startIdx` 0.